When the home screen is recreated, for example after a configuration change or process restore, it still sees the original launch intent and opens the deep-linked screen again. Users who arrive via a scheme link then see that screen reopen unexpectedly. The linked screen should open once, on first launch only, and a recreated home screen should just restore its selected tab.

Right now `MainActivity.onCreate` reads `KEY_TAB` from `savedInstanceState` when it is present. Otherwise it runs the `UserModelWrapper` startup calls. Then it calls `handleIntent(getIntent())` on both paths. The intent that started the activity survives recreation, so the `forwardUrl` extra put there by the scheme filter is processed again, and the rules screen (`BaseTitleActivity` hosting `EvaluateNiumanTipsFragment`) is launched a second time. The fix is to call `handleIntent` only in the fresh-start branch. In the restored branch I will call `selectTab(mCurrentTab, getIntent().getExtras())` so the saved tab is still applied. I am assuming `handleIntent` was what applied the tab before; that needs a check so the restore path does not lose tab selection. Stripping the extra from the intent instead would also work, but gating on `savedInstanceState` matches the existing split and keeps the original intent intact.

In the existing deep-link test, I will keep the activity controller rather than calling `.get()` right away. After the current assertions that the rules screen starts on first launch, the test will call `recreate()` and assert that the shadow's `nextStartedActivity` is null.